The layout and render passes in the render boxes have no checked way to report I/O failures, such as problems reading fonts, images or output streams. Those failures need to reach the caller as IOException, so a document that cannot be rendered fails cleanly and is not silently broken.

FloatPlaceholder's layout(LayoutPhase) and renderNothing() declare no checked exceptions today. The calls they make on LayoutState and PageRenderer probably need to throw IOException soon, for example when measuring the marker text or pushing output. Javac will reject that unless each override widens its throws clause. An override cannot declare more than its supertype method, so this only works if the base declarations in RenderBox, RenderBox2 or LayoutItem throw IOException too. I still need to check those. Catching and wrapping inside each box would hide the failure. Propagating it matches what the other boxes are doing: ImageRender, RuleRender, InputRenderer, RootBox, SelectBoxRenderer, FlexMarker and TextRenderBox.paintText all gain IOException.

The only edit needed in this file is the java.io.IOException import plus the two throws clauses. The bodies stay as they are. Every caller up the chain must declare or handle IOException. A test should confirm that an IOException raised during layout or rendering of a placeholder reaches the top-level caller unwrapped.